When a link opens the map with an empty point (0,0) in EXTRA_CENTER, as some search links do, the map jumps to 0,0, which is open ocean far outside our map. Such an empty point should leave the map where it already is. A real point inside the map's bounds should still be centred as it is today.

Right now the intent handler checks only that the EXTRA_CENTER extra is a GeoPoint. If it is, the handler passes the point's latitude and longitude straight to mapView.controller.setCenter, and the scale level from the intent probably follows from there. A link that has no real point but sends new GeoPoint(0, 0) therefore moves the map to a place it can't sensibly show. The fix is to also require MapController.isValidPosition on the point before centring. This treats 0,0 the same as any other position outside the map's bounds, so I don't need a special case for zero. I should still check that isValidPosition really rejects 0,0 and accepts normal points such as Shanghai. With an invalid point, the whole center block is skipped, so nothing in that block applies.

I'll update the method's doc comment to say this. The test should center the map on a real point, send a new intent with EXTRA_CENTER set to GeoPoint(0, 0), and check that the latitude stays at 31230000.